The HisYield_Request message class has redundant casts, in parseFrom and in setToken. They add noise and trigger "redundant cast" warnings, which hide real issues. The same cleanup is going on in neighbouring classes. The wanted outcome is that behaviour stays the same and the code reads and compiles cleanly.

In parseFrom, the result of MessageNano.mergeFrom(new HisYield_Request(), data) is cast to HisYield_Request. That is probably unnecessary, because mergeFrom is likely generic and returns the type of the message it is given; I still need to check its signature before dropping the cast. In setToken, the result of Objects.requireNonNull(value) is cast to String, but requireNonNull is generic, so it already returns a String. Removing either cast changes no runtime behaviour. requireNonNull still rejects null, so the comment's promise holds: token_ is never null, and computeSerializedSize and writeTo can still encode it without a check.

I am keeping the requireNonNull call rather than simplifying it away, since the null rejection is the point of that line. This is part of the same cast cleanup going on in the other classes, so nothing else in this file needs to change. There is no behaviour to test beyond the existing tests. At most, a test can confirm that parseFrom still returns a HisYield_Request and that setToken(null) still throws.